In ThreadUpdateUsersRequest, the loop that drops re-added recipients from the list of removed recipient ids stores each recipient's owner in a variable called `obj`. The name gives no hint of what it holds. Renaming it makes the loop easier to read, and the behaviour stays exactly the same.

The loop starts from the thread's recipient ids without me, taken from `getRecipientIdsWithoutMe(dataStore)`. For each added recipient it calls `getOwner()`. If the owner is an HCProfile, it removes that profile's `get_id()`. If the owner is an HCRecipientGroup, it removes all of the group's `getRecipientIDs()`. What is left is the set of ids no longer in the thread. The `HCBase` local is named `obj`, and the name says nothing about what it holds. I'm renaming it to `owner`, which matches the getter. This fits the same kind of cleanup elsewhere, such as `ja1`/`ja2` and `json2` getting descriptive names.

I'm keeping the instanceof checks and casts as they are. Switching to pattern matching or a polymorphic method would reach beyond a naming cleanup and might depend on the language level. The behaviour is identical, so no new test is needed. Any existing test of the removed-id calculation for profile and group owners should still pass unchanged. Nothing outside this loop refers to the local, so no other code needs to change.